The app configuration class uses placeholder names that say nothing about what they do: a nested `Settings2` holder, a `getPrefsName()` that returns the server base URL, a `getFallbackText()` that is loaded as a web URL, and feature toggles named `isFeatureOne` through `isFeatureTen`. Callers cannot tell what they are checking. These members should get names that describe their real purpose, with unchanged values, so the purchase, ticket and profile code reads clearly.

In `AppConfig`, the nested class is called `Settings2`. `getPrefsName()` does not return the preferences name at all. It returns `getBaseUrl()`, and `ApiUrls` stores the result as `serverUrl`. `getFallbackText()` returns an empty string that `WebLinkFragment` passes to `webView.loadUrl`, so it is really a URL. The toggles are opaque, but their call sites show what they mean. `isFeatureOne` gates the activation confirmation dialog in `ActivityTicket`. `isFeatureTwo` and `isFeatureThree` pick the direction chooser or the line chooser in `ActivityTicketPurchase`. `isFeatureTen` hides the profile tabs and limits the pager to a single page. I name each one after that use: `Settings`, `getServerUrl`, `getFallbackUrl`, `isActivationConfirmationEnabled`, `isDirectionChooserEnabled`, `isLineChooserEnabled` and `isProfileDetailsOnly`.

Every return value stays exactly the same, including `false` for the direction chooser. That keeps the renames purely cosmetic. The `prefsName` constant keeps its value, because changing it would orphan stored preferences. Every reference to `Settings2` has to move to the new names, including `UserPrefs`, `ProfileFragment` and `ApiUrls`. `ApiUrls` also has a static block that calls `getWebsiteUrl()` and ignores the result; I drop it. The other `Settings2` users still need a look. The compiler will catch any reference that gets missed. A test should check that `ApiUrls.serverUrl` still equals `baseUrl` and that each toggle keeps its current value.